The app initializes the Lava SDK with our CLIENT_ID, but the back end at that ID is a local server. The SDK does not talk to it through its local-host base URL, so push and analytics calls miss our server. The app needs to use that base URL.

Today the application's startup code builds a config map with CLIENT_ID and the small notification icon (the drawable id as a decimal string), then calls LSDK.init. Nothing tells the SDK which base URL to use. It probably falls back to its default hosted endpoint, even though our CLIENT_ID names a local server. The SDK exposes its base-URL choice through NetworkConstants.BaseUrl.BASE_ID. The LOCAL_HOST entry of its Url enum builds requests as http://<CLIENT_ID>/Lava/api/v1/, which is what we want.

I set BASE_ID to LOCAL_HOST.getId() just before LSDK.init. The setting is a static field, so I expect it to need to be in place before init reads it, though I still need to check exactly when the SDK reads BASE_ID. I don't put it in the config map because nothing there appears to select the URL. A short comment explains the local-server assumption. I'd test that after startup the SDK's requests resolve against the local-host URL built from LAVA_CLIENT_ID.